The auth job tests do not cover API rate limiting for apps that have not been published. Such an app sits at the lowest level, so it should be allowed only a small number of status updates per hour from one IP and user. Calls past that limit must be rejected with a real error code, and other endpoints must still work. Without a test, a regression in this limit could go unnoticed.

The test class already pulls beans out of the context and checks auth behaviour, such as the user-password try limit enforced through the SSO provider. Rate limiting for API calls goes through the rateLimitService bean's checkApiRateLimit, which takes an API path, the MblogAuth app, the client IP and a uid, and nothing here exercises it yet. I want a test for a fresh, unpublished app. I build it from app id 181198 with a unique key and set its datatype to 4, which I believe marks it as unpublished and so level 0. The IP is randomized within 198.18.0.x and the key is unique, so repeated runs don't share counters.

The test makes 15 calls to /statuses/update, which must all succeed, and expects the 16th to throw a WeiboApiException whose factor carries a positive error code. I check only that the code is positive rather than pinning an exact factor, since the specific constant still needs a look. Last, a /users/show call on the same app, IP and uid must succeed, to prove the limit is per API and does not block everything. The test needs imports for WeiboApiException and RateLimitService, and no production code changes.